The background tests repeat the same two steps every time they fire a broadcast: send it through the app, then idle the main looper so the receiver actually runs. This is noisy and easy to get wrong by forgetting the idle step. Tests should be able to send a broadcast and have it delivered in one step.

In BackgroundTest, every broadcast goes through app.sendBroadcast and is then followed by shadowOf(Looper.getMainLooper()).idle(). Robolectric queues delivery on the main looper, so the receiver only runs once the looper is idled. Leaving out the idle means the service action or preference change never happens and the assertion checks a state that has not been reached. The pair shows up in the connect helper, the broadcast-to-action loop, the reconnect test, the boot test and probably more, so I'm pulling it into AppTest, the shared base class, next to the other helpers like the one that hands started intents to a service.

A plain package-private broadcast(Intent) on AppTest fits best: every subclass gets it, and it returns nothing because callers only rely on the side effects. In the loop, the variable named broadcast would share a name with the new method, so I'll rename it to pair. Some imports in BackgroundTest are already unused, and I'll tidy them. Behaviour should stay the same, so the existing assertions, such as nextServiceAction matching each expected action, are the check.